The small builder the logger uses when it reads back recent lines is called SimpleStringBuilder. That name hides the fact that it filters every appended piece, so anyone reading the logger can easily miss where masking happens. Give it a name that says what it does, and leave its behaviour unchanged.

The read path collects the last lines into a private static helper, SimpleStringBuilder. Its append passes each piece through messageFilter before it goes into the inner StringBuilder, and the caller then returns toString(). The comment above that loop already says masking happens only at read time, but the name "Simple" suggests a plain wrapper. I am renaming the class to MaskingStringBuilder. I will also rename the local variable from ssb to masked and update the return type of append so that chaining still compiles. A rename fits better than folding the filter into the loop, because filtering inside append keeps the per-call semantics the comment describes: a pattern is matched only within a single call's text.

This is a behaviour-free cleanup, like the clearer local names being adopted in the Kotlin activities and the tile service. Nothing outside the class should reference it, since it is private. A test should confirm that the returned log text is still masked line by line, each line followed by "\n". It should also confirm that read errors still come back as text starting with "Ошибка чтения: ".